The in-app browser's JavaScript bridge has no end-to-end test. Opening a page through the router and then calling the bridge from that page is never exercised. I want coverage for this path. Opening a browser to one of the app's pages should start the browser screen and load that page. An event call from the page must not close the screen. A close request from a foreign page must be ignored, and a close request from the app's own page must close the browser.

The test class already drives real flows through Robolectric. The share test that comes before it asserts on what was sent and that the share screen finishes. I follow the same pattern for the browser. I call navigateToBrowser with an app-domain URL, the title "活动" and the boolean flags, then wait for the started intent through Host.waitForStartedActivity. I check that the intent targets BrowserActivity and build that activity from the intent. Next I pull the WebView by R.id.webView and confirm through its shadow that the last loaded URL is the page I asked for. The bridge is the JavaScript interface registered as "nativeFun". I cast it to JSSupport and call its methods directly, much as the page's script would.

The test needs to pin down three behaviours. First, onEvent goes on to the statistics and leaves the activity open. Second, close is ignored while the WebView is on a foreign URL. Third, close finishes the activity once the WebView is back on the app's page. This probably assumes JSSupport checks the current URL of the WebView when close is called. That check still needs a look to confirm the host comparison it makes. The negative cases can only show absence, so I idle for a fixed 300 ms before asserting that the activity is not finishing. The positive case uses idleUntil(browser::isFinishing, 3000), so a close that is posted to the main thread still counts. No production code has to change for this test.